The bill detail screen's inner handler class is called ActionHandler, which does not match the "event handler" role it plays in the layout binding. Other screens are being brought into line with shared naming, and this handler should be renamed to fit too.

In BillDetailActivity, onCreateContent inflates activity_bill_detail, sets the data handler, and passes a new ActionHandler(this) to binding.setEventHandler. ActionHandler is a public inner class that extends ActivityHolder and keeps a reference to the activity. The binding calls this object an event handler, but the class name says "action". That mismatch makes the code harder to read, so I'll rename the class to EventHandler. This fits the wider cleanup, where other activities' ActivityHolder classes now extend the shared com.calnenix.android.zuwojia.ActivityHolder and use the reworked PullListHelper builder.

The rename touches the class declaration, its constructor, and the call in onCreateContent. The layout's handler variable type probably names this class, so activity_bill_detail needs a look to keep data binding compiling. Any other code that refers to BillDetailActivity.ActionHandler also needs checking. I don't expect any change in behaviour. A build that compiles the generated binding is the main test, along with confirming that the detail screen's click handlers still fire.